The Russian punctuation step, which turns spoken words like "запятая" into marks, sits apart from the other word-list steps: the replacement step and the my-words step. It reads its excluded words and case exceptions, and does its tokenizing, its list copying and its punctuation checks, through its own older plumbing. It should use the same shared word-list state and the same helpers as those steps. Then the words a user stops or keeps capitalised take effect in every step in the same way, and there is a single source of truth for the user's word list.

Today `RussianTextNormalizer` holds its supplier as an `Initializer`. In `normalize` it splits text with `CommonUtils.tokenize`. It reads the set that filters out rules from `state.excludedWords`, and the set of words that keep their capital after a clause separator from `state.caseExceptions`. It gathers rule marker words with `CollectionHelpers.addAll`, walks index ranges through `IndexIterator`, and checks for punctuation characters in ".,!?;:…" with `CharLookup.contains`. The new replacement and my-words steps, `RuleTextTransformer` and `Binder`, work differently. They take a `ValueSupplier`, tokenize with `CommonUtils.tokenizeWords`, and read their data from lazily derived values on `AppState` (`lazyFirst`, `lazySecond`), which `AppStateLazyInit` computes by kind. The Russian step is the odd one out, so the same word list would be read two ways.

My plan is to move this class onto the same footing, not to bridge the old names. The field type becomes `ValueSupplier`. Tokenizing goes through `tokenizeWords`, the same tokenizer the other steps use. That matters, because a stop entry or a case word only matches if both sides split words the same way. The excluded-words set is read from `state.lazyThird` and the case exceptions from `state.lazyFourth`. By the kind numbering documented in `AppStateLazyInit`, kind 2 holds the token keys of the stop entries' forms and kind 3 holds the words of the rules' and my words' texts as written. These are probably what `lazyThird` and `lazyFourth` resolve to, but I still need to confirm how `AppState` wires each lazy field to its kind before I rely on that.

The smaller swaps follow the same idea. `CollectionHelpers.addAll(words, ruleMarkerWords)` takes the source first, which is easy to misread. Calling `ruleMarkerWords.addAll(...)` says the same thing with the standard collection method. `IndexIterator` becomes `IndexRangeIterator`, read the same way through `hasMore` and `nextInt`. The three punctuation checks move from `CharLookup.contains` to `StringUtils.contains`, with the same character string. I keep the surrounding logic untouched: the gap scan, the trimming of spaces and punctuation before `keepBase` unless the symbol is a line break, the forward trim up to `keepMax`, and the "Я" exception.

There are some edge cases. If `tokenizeWords` splits or keys tokens differently from the old `tokenize`, rule matching over `startIndex + offset` could shift. So I want to check that it still yields `Token` objects whose positions line up with the text. The stop set is now derived from the user's stop entries, and `AppStateLazyInit` leaves out rules that are switched off. So a switched-off entry should no longer suppress a punctuation rule, which is the intended behaviour. The case set now likely includes the user's word texts, so a user word after a comma keeps its case.

Other places still need a look. Whatever constructs this normalizer must assign a `ValueSupplier` to `provider`. Any remaining callers of `CommonUtils.tokenize`, `CharLookup`, `CollectionHelpers` and `IndexIterator` probably should move too, or the old helpers stay in place. The `excludedWords` and `caseExceptions` fields on the state may become unused.

Tests should pin down a few things. Excluding "запятой" drops only the "точка с запятой" rule. "точка ." collapses to a single mark rather than a doubled one. "А" after a comma is lowercased unless it is "Я" or a case word from the user's list. A switched-off stop entry no longer filters any rule. Plain text with no rule words comes back unchanged with zero changes.